On the tree detail screen, inline HTML descriptions show up cut short or broken when they contain "#" (such as a CSS colour) or "%" (such as "100%"). The goods detail tab has the same problem. The text should appear exactly as written. Separately, choosing a different size keeps the previously entered tree count, which may not suit the new size. The count should start again at 1.

When `getGoodsInfoImg()` is not an http or https address, `TreeDetailActivity` passes it to `WebView.loadData` with "text/html; charset=UTF-8" and no encoding. That path builds a data URL from the raw string. A "#" there probably starts a fragment and drops the rest of the HTML, and a "%" not followed by hex digits is read as a broken escape. I could percent-encode the string myself, or switch to base64. It is simpler to call `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the markup literally. The URL branch stays as it is. `DetailFragment` has the identical `loadData` call and needs the same fix. A test should feed HTML such as `<p style='color:#1DA652'>100% …</p>` and check that the WebView's last `loadDataWithBaseURL` data matches it exactly.

In the `GoodsSizeBean` subscriber, `sizeBean` is replaced and the size name and months are refreshed, but `tvTreeCount` keeps its old value. That old count may exceed what the newly chosen size allows, so I reset it to "1" in the same callback. Whether the increment code enforces the new size's stock still needs a look. A test could post a size and check that the count reads 1.